The GATT callback shared by our BLE connection classes is a class named just `c` in the procedure package, so nobody reading `BleConnection` or `BleGattManager` can tell what its `procedure` field does. It needs a descriptive name that says it handles GATT events, with behaviour unchanged.

Right now `BleConnection` holds its `procedure` field as `com.goodix.ble.libble.v2.impl.procedure.c` and builds it with `(this, 7)`. `BleGattManager` imports the same `c` and builds it with `(this, 8)`. The integer picks which owner the callback drives. It reacts to connection-state changes and service discovery, closing the gatt and reporting state 0 when a link is lost, and enabling RX notification and reporting state 2 once services are found. A one-letter class name hides all of that.

I'll give the class a descriptive name and add a doc comment on the kind codes: 6 for `BleConnectionManager`, 7 for `BleConnection`, 8 for `BleGattManager`. Splitting it into one class per owner would be cleaner, but that changes how it is built, so I'll keep the `(owner, kind)` constructor and the codes exactly as they are. In `BleConnection` only the field type and the constructor call change. `BleGattManager` also needs its import updated. Other places that still use `c`, probably including `BleConnectionManager`, still need a look.

Kind 8 falls through to the default branch in both callbacks, so apart from starting service discovery on connect it does nothing. The rename must keep that as is. A test should check that kinds 6 and 7 still close the gatt and report 0 on disconnect, and report 2 after a successful discovery.